Tapping the edit button on the procedure register business workflow screen can crash the app. This happens when no procedure is selected, the procedure list is empty, or the spinner's adapter is not yet set up. In those cases the tap should do nothing rather than fail.

Today the click handler builds an Intent for EditProcedureBusinessWorkflowActivity. It looks up the procedure code by calling target.procedureSpinnerAdapter.getItem with the spinner's getSelectedItemPosition, and uses no guard. If the adapter is still null, this throws a NullPointerException. If the spinner has nothing selected, the position is probably -1. If the list is empty, getItem is asked for an index that doesn't exist. Any of these likely crashes instead of opening the editor.

I read the selected position once into a local variable. I return early when procedureSpinnerAdapter is null, the position is negative, or the position is at or past spinnerProcedure.getCount(). I then use that same local for getItem, so the check and the lookup can't disagree. I check before creating the Intent so nothing is built for nothing. The extras and request code 999 stay as they are. Tests should confirm that a null adapter, an empty spinner, and no selection all skip startActivityForResult. A valid selection should still pass the right PROCEDURE_ID.